In ContentRepository, the parameter names of storeEntry and fetchPage are misleading. storeEntry takes a url and a version, but they are passed on to api.markAdSeen, and fetchPage takes an href that goes to api.fetchAd. The names should say what the values are, a placement and an ad id, so callers stop guessing. A few throwaway locals can also be inlined. Behaviour must not change.

The two methods' parameters have the wrong names. storeEntry(url, version) forwards both values to api.markAdSeen and discards any failure. fetchPage(href) forwards its value to api.fetchAd and returns null on any failure. The values are an ad placement and an ad id, so I'm renaming them to placement and id, and fetchPage's href becomes placement. Renaming the methods themselves would be a bigger, riskier change for callers, so I'm leaving the method names alone. Kotlin callers that use named arguments (url =, version =, href =) would break, so I still need to search for those.

The other tidying is also pure. In refreshConfig the cfg local goes away and withRetry's result is passed straight to updateSettings. In the device_unregistered retry path the prefs local is inlined into deviceRegistrar.prefs.edit. That path still removes registered_for, still re-registers, and still runs the block a second time. Nothing about retries, error codes or the swallowed exceptions changes. Existing tests should pass untouched. If I add one, it should check that fetchPage still returns null on failure and that storeEntry forwards both arguments in order.